Saved images can silently overwrite one another. The image file name is made by adding a random number under 10000 to the current timestamp, so two saves close together can produce the same name. Each saved image should get its own distinct file.

In DownloadImageClickListener, the file name is built from System.currentTimeMillis() plus a random n drawn from nextInt(10000). Because the long comes first, the plus is arithmetic addition rather than string joining, and the existing comment even documents this as intended. The result is that a save at time t with offset 42 gives the same name as a save at t+40 with offset 2. Names fall within a window of under 10000 milliseconds, so saves a few seconds apart can collide. When that happens, the exists check that follows deletes the earlier file and it is replaced.

I want to keep the current format and its randomness and only fix the clash. Putting an "_" between the timestamp and n forces the string to be joined as text, giving names like 1000_42.jpg. Now two saves collide only if both the millisecond and the random value match, which is very unlikely. The overwrite-on-exists branch stays, since it is still a sensible fallback. I also need to correct the comment so it describes joining instead of adding. A test should check that the name matches digits, an underscore, digits, then .jpg, and that two names produced in quick succession are different.